The shopping-list DAO and several nearby classes use names that mislead readers. The batch insert is called insertUsers, though it stores shopping-list items. The lookup is called getItemById, though it matches on recipe title, ingredient name and unit, not on an id. Parameters and locals have names like test, quiz, recipsAdapter, addDialog on a delete dialog, and loginStatus. The names should say what each thing is, so the data layer can be read and maintained without surprises.

The DAO interface declares getItemById(title, title1, strUnit), but its query matches on recipeItemTitle, Ingredient_name and unit. The generated implementation even carries a comment saying it does not match on id. insertUsers takes a list of SavedShoppingList, and the parameters are named test, quiz and tests. I'm renaming these to getItem and insertAll. Parameters become savedShoppingList or savedShoppingLists, and the updateAll parameter in the implementation changes to the plural savedshoppinglists. I'm doing a rename rather than adding new methods beside the old ones, because keeping aliases would only keep the confusing names around. Behaviour must not change. insertAll still runs the whole list in one transaction. updateAll still uses handleMultiple inside its transaction. getItem still returns null when any argument is null. The implementation's comment on the lookup loses its "not on id" remark, since the new name no longer suggests an id.

Callers have to follow the rename. insertOrUpdate's default body calls getItem. SaveTaskAsync and the ShoppingListTest store helper call insertAll. Other callers of the old names probably exist and still need checking. While I'm in this area I'm also tidying misleading local names. recipsAdapter becomes shoppingListTitleAdapter, addDialog in showDeleteDialog becomes deleteDialog, the SessionManager getters return value instead of loginStatus, and getCategoryPages becomes getCmsPage; callers of that last one need updating too. The existing shopping-list tests should keep passing unchanged apart from the call name. They pin down the transactional rollback, null matching, and the merging of quantities in insertOrUpdate.